When the system recreates a video list page, for example on rotation, the page forgets which tab it belongs to. Afterwards it no longer asks the whitelist video list endpoint for that tab's videos, so the user sees the wrong list or an empty one. After recreation the page should request its own tab again.

VideoFragment reads mTab from its arguments in onCreate and then clears the arguments. When the activity is recreated, the new fragment instance gets those cleared arguments back, so mTab ends up null and the list request loses its tagId. I keep the clearing as it is. I fall back to savedInstanceState when the arguments give nothing, and I write mTab into the outState bundle in onSaveInstanceState. That seems simpler than no longer clearing the arguments, since the clearing probably exists for a reason I haven't checked. TagBean is already read as a Serializable from the arguments, so putSerializable works for it.

A related problem: autoRefreshData is observed with requireActivity() as the owner. Each recreated view then adds another observer that outlives the view. I switch the owner to viewLifecycleOwner and reword the comment above it to match.

The test runs against a LocalServer. It adds the fragment with tab id "7" and waits for the first list request. It then recreates the activity and checks two things: that a second list request arrives, and that this request is exactly the path with pageNow=1&tagId=7.